In the account center JS bridge, two debug log calls spell out the fully qualified `android.util.Log` class, unlike the rest of the file. Make them use the same short `Log` form as the rest of the file so the bridge reads consistently and stays easier to maintain.

The bridge's message handler parses the incoming JSON and reads `action` and `message`. It logs the action with `android.util.Log.e("JavaMethod", ...)`. The account-switch branch also logs after calling `finish()` and `LeLanSDK.getInstance().onSwitch(activity)`. Only these two calls use the fully qualified name. The fix is to drop the package prefix and keep the tags, the messages and the `e` level as they are. No other file needs to change, so the short `Log` name has to resolve through an import this file already has.

I still need to check which class that import points to. If it is `android.util.Log`, behaviour stays exactly the same. If it is a project logging wrapper with a matching `e(String, String)` method, these two lines will start going through that wrapper. That could change whether they are filtered or muted in release builds. There is little to test beyond the file compiling and the two messages still appearing under the `JavaMethod` tag.